The composable that shows the sign hint (a text prompt when no item is detected, otherwise the item's image and label) is hard to read and maintain. Its interface, its entry method, the composer type and nearly every composer call carry short names whose meaning is unclear, such as `nb0`, `h`, `uu`, `Q`, `p`, `O` and `q12.a`. Nobody can tell what a line does without tracing it elsewhere. I want this class to read in the vocabulary of the Compose runtime and Kotlin standard types, matching the reminder and quiz screens being cleaned up alongside it, with no change in what it draws.

Today `SignHintContent` implements `nb0` and does its work in `h(scopeArg, itemArg, composerArg, changedArg)`. It casts the composer to `uu`. When `item` is null it opens a group with `composer.Q(-323504500)`, draws one of four prompt strings chosen by `banglaText` and `strings.bangla` at 22 or 30 sp depending on `compact`, closes with `composer.p(false)`, and returns `q12.a`. Otherwise it opens group `-323206342` and builds a column spaced by 8. It does this with `composer.P`, `composer.m()`, `composer.U()`, a branch on `composer.O` between `l(nodeFactory)` and `c0()`, and a key-hash check through `wj0.i(composer.G(), keyHash)` and `bk.m(...)`. It then draws the label and closes with `p(true)` and `p(false)`.

The logic is fine. The names are the problem. A four-argument callable that returns a unit value is what the Kotlin runtime calls `Function4` with `invoke`, and `q12.a` plays the role of `Unit.INSTANCE`. The composer calls follow the usual pattern of emitted node code, so I can give them their real roles. `Q` starts a replace group. `p` ends one, and its boolean is true after the node. `P` is the compound key hash and `m()` the current composition-local map. `U()` starts a reusable node, and `O` is the inserting flag that picks between `createNode` and `useNode`. `G()` reads the remembered value that gets compared with the key hash, and `bk.m` sets the composite key hash. The equality helper `wj0.i` becomes `Intrinsics.areEqual`. The local typed as `androidx.compose.runtime.internal.a` becomes a `CompositionLocalMap`.

I could add comments next to each cryptic call and leave the names as they are. That keeps the unclear types alive and does not help the neighbouring classes that share them. `ReminderContent`, `MathQuizLambda` and `ReminderButtonLabel` use the same `uu` composer, the same `x()`/`L()` skip pair and the same `q12.a`. So I am renaming the shared types and methods project-wide: `uu` to `UiComposer`, and the `lb0`/`mb0` interfaces to `ComposeLambda2`/`ContentFactory`. Here `nb0` is replaced by the standard `Function4`, which means adding imports for `Unit`, `Function4` and `Intrinsics`.

Anything that calls `h` on this class, or treats it as an `nb0`, has to switch to `invoke` through `Function4`. That still needs a look, probably in the animated-content call site that builds this lambda. The member renames on `UiComposer` must be done in one sweep, so nothing is left calling `Q` or `p` on the renamed type. The same applies to `GeneratedCodeHelpers.setCompositeKeyHash`, which replaces `bk.m` with its argument order unchanged.

The important thing is to keep every literal and flag exactly as it is. That means the group keys `-323504500` and `-323206342`, the `$changed` values 384 and 196992, the default masks 130546 and 130514, `new TextAlign(3)`, the spacing of 8, the 54 passed to `columnMeasurePolicy`, and the sp sizes. Changing any of them would alter composition or recomposition behaviour. The group balance must also hold. The null branch ends one group with `false`. The item branch ends the node with `true` and then the group with `false`. The early return in the null branch must not skip its end call.

A test should compose this content with a null item and check the prompt text for each of the four combinations of `banglaText` and `strings.bangla`. It should compose with a non-null item and check that the label appears. It should also flip between the two during recomposition without a group-mismatch error, with `compact` both true and false.